The step-2 base handling screen, the one that shows legal-person details, still uses its own names for the info rows, the remark field and the handling mode. The shared base activity, which the other step screens use, keeps the mode in submitMode and also uses it for the button text. So this screen can lock or unlock its fields by one value while the button text follows another. It should use the same mode and row fields as the shared base, so that a screen opened as a new application starts editable and the button text matches.

This screen sets titles on mInfoItem1 through mInfoItem8 in initContent. That is eight rows, from 业务类型 to 法人身份证有效期. It then calls setBtnNext and setEditsEditable. setEditsEditable checks mHandlingMode. At 3 it disables mCEditText1 through mCEditText7 and mInfoEditItem. Any other value enables them. The click handler reads mHandlingMode too. In mode 3 the two selector rows, ctext_text1_1 and ctext_text1_2, return early. The next button posts EventMessage 107 in modes 1 and 2. In mode 3 it only sets the mode to 2 and calls setEditsEditable again.

The trouble is that the shared BusinesshandlingBaseActivity holds the mode in submitMode and the rows in textItem1 and up. Its own comment says setBtnNext maps 1, 2 and 3 to 提交, 提交修改 and 修改 by submitMode. So on this screen the button text is driven by one field while the edit locks and the click rules are driven by mHandlingMode. Whether mHandlingMode and mInfoItemN still resolve to anything in the base still needs a look. Either way, two separate mode values can disagree. I want one source of truth.

I plan to move this screen onto the base fields. The titles go to textItem1 through textItem8. The inherited remark edit is remarkLayout. Every mode check and the mode-3-to-2 switch use submitMode. The comments that name these fields change with them. I am not keeping a local mode field synced to submitMode. That would keep the split alive and need every write mirrored. The card screen, BusinesshandlingStep2CardActivity, gets the same renames so that both screens follow one rule. The base now starts submitMode at 1, because a step screen opened from step 1 is a new application. That replaces the old default of 0, which matched nothing. The comment in BusinesshandlingStep2Activity about submitMode staying 0 is no longer true, so it goes.

On edge cases: setEditsEditable treats anything other than 3 as editable, so an unexpected value still unlocks the fields. The order in initContent matters, because setEditsEditable runs last and reflects submitMode after setup. With the new default, a fresh screen is editable and next posts 107 right away. A screen that a caller sets to 3 before initContent runs opens read-only. Its first tap on next only switches to 2 and unlocks. A second tap posts 107. After that switch only setEditsEditable is called again, so whether the button text should refresh too is worth checking separately.

Other places still need a look. Any caller that sets mHandlingMode on this activity before launch, including intent extras or subclasses, has to set submitMode instead. Any other subclass that uses mInfoItemN or mInfoEditItem has to move to textItemN and remarkLayout, or it will not build.

Tests should cover these cases. With submitMode at 3, all seven mCEditText fields and remarkLayout are disabled, and taps on both selector rows are ignored. With 1 or 2, next posts EventMessage 107. Starting from 3, the first next tap leaves submitMode at 2 with the fields enabled and posts nothing, and the second tap posts 107. A freshly created screen has submitMode 1 with editable fields. The eight titles land on textItem1 through textItem8.